The login/register screen keeps its verification-code countdown timer in a field called `time`. That name reads like a timestamp or a duration, not a timer that gets started and cancelled, so the places that start it and stop it are hard to follow. In the login response handler, the user id taken from the server reply sits in a local `mUserId`. The `m` prefix makes it look like a member field, and it sits right next to the real `userId` field. Please rename both so their purpose is clear, with no change in behaviour.

The activity builds a `TimeCount` with 60 * 1000 and 1000 in `onCreate` and stores it in the field `time`. `getSetPWCode` and `getCode` call `time.start()` to begin the countdown. `onDestroy` cancels it if it is not null. Elsewhere, the login response callback reads `data.getString("id")` into a local `mUserId` and passes it to `VipUserCache.setUserId`. Neither name says what it holds. `time` suggests a value rather than a countdown object. `mUserId` follows the member-field convention even though it is a local, and it sits in a class that already has a `userId` field loaded from `VipUserCache.getUserId`. A reader could easily think the callback writes to a field.

I'm naming the field `countDown` because the existing comments on `start()` already describe it as a countdown, and that is what the object does. I'm choosing that over something tied to the type, such as `timeCount`, which would tell a reader nothing new. For the local I'm using `loginUserId`. It shows the id came from the login reply and keeps it apart from the `userId` field. I considered assigning straight into `userId`, but that would change state and go beyond a rename, so I'm not doing it.

The field is private, so every use should be in this file: the declaration, the construction, the two `start()` calls, and the null check and `cancel()` in `onDestroy`. I'll still search the project to make sure nothing else touches it. The local lives only inside the callback. There is nothing new to test. The existing behaviour just has to hold: asking for a code starts the 60-second countdown, destroying the activity cancels it, and a successful login caches the returned id and the phone number before finishing.